MessagesFragment exposes its RecyclerView and SwipeRefreshLayout as terse fields `rc` and `sw`, and some MessageItem status fields appear mislabeled. The names should say what they hold, so readers and tests of the message list don't misread them.

Right now MessagesFragment stores the message RecyclerView in `rc` and the SwipeRefreshLayout in `sw`. MessageListResponse reaches into these to set the layout manager, animator and adapter, and to stop refreshing. MessagesTest uses `tab.rc` both to wait for view holders in `row` and to scroll down to trigger loading more messages. I'm renaming them to `messageRecycler` and `refreshLayout`. This is a plain rename, not a wrapper or accessor, because every caller already touches the public fields directly.

In MessageItem, the positional constructor arguments keep their order, but the status slots become `approvalStatus`, `vipStatus` and `onlineStatus`. The old labels probably didn't match the data in those positions. Anything that reads `premiumStatus`, `blockStatus` or the old `onlineStatus` needs a look so each read still gets the intended value. No behaviour should change. The existing tests should still find rows and, after `scrollBy`, reach 22 messages with distinct ids.